Some local names in the history map fragment don't say what they hold. In the event-building code, the second entity taken from a split title is called `entity1`. The JavaScript bridge's weak reference to the fragment is called `webW`, which reads like a reference to the WebView. This is part of a wider naming cleanup across the map and history fragments. The goal is to rename these to names that describe their contents, so readers aren't misled. Behaviour must stay exactly the same: same strings, same dialogs, same callbacks, same weak-reference lifetime.

The fragment builds a list of `HistoryInputBean` entries from a title split into `parts`. When there is more than one part, `parts[1]` is stored in `entity1` and used in three places. It is concatenated with `R.string.event_did` for the label. It is the last format argument to `R.string.event_did_input`, after sign, year and `entity`. It is the last argument to `R.string.event_conclusion_text`. The name `entity1` next to `entity` reads like an off-by-one index rather than "the other party in the event". I'll call it `secondEntity`. It is a local `val` used only inside that `if (parts.size > 1)` block, so the rename stays contained there.

The nested bridge class holds `WeakReference<HistoryMapFragment>` named `webW`. The doc comment already says it is held weakly so the page bridge doesn't keep the fragment alive. The name, though, suggests a WebView reference. Every use but the last is a `get()` in a main-executor runnable that calls `showHistoryListDialog`, `updateHistoryNation` or `getString(R.string.searchNull)`. The last use passes the fragment to `CallbackRegistry.getInstance().notifyOthers` along with the text and a null location. I'll rename it `fragmentRef`. It is `private`, so no code outside the bridge can reference it.

I considered tidying the repeated `get() != null` then `get()!!` pattern into a single `get()?.let`. I'm leaving it as is. A one-shot read would change when the reference is sampled. More to the point, this task is naming only, and mixing in structural edits makes review harder. The same goes for the awkward line break in the `searchNull` toast expression. I'll rename it in place and not reshape it.

Edge cases are few, because nothing semantic moves. The `parts.size > 1` guard still controls whether the did and conclusion entries are added. The format argument order must stay identical, or the localized strings would show the entities swapped. Collection of the fragment must still make the bridge calls no-ops. `notifyOthers` still receives whatever `get()` returns, possibly null, exactly as before. The `@JavascriptInterface` method names face the page and must not change. I'm touching only the Kotlin-side field and local.

Sibling files get the same treatment in the same pass. In the geography fragment, `showEmDialog` becomes an entity-dialog method and `plannType` becomes `planType`. The today-history fragment's cache-key locals get clearer names, and `FilterDateListType` becomes `FilterDataListType`. Any callers of those renamed members probably need updating, so a project-wide search is worth doing. For this file, a compile check is enough to catch a missed occurrence. A useful test would pin down two things. First, a two-part title still produces the did entry and the conclusion entry, with `entity` and the second part in the same positions. Second, bridge calls after the fragment is released do nothing.